In CSJSdk, the init-failure callback and the rewarded-video verify callback use meaningless parameter names such as i, s, b and i1. Readers cannot tell which value is the reward flag, amount or error. Give them descriptive names without changing behavior, so the callbacks are easier to maintain and debug.

The init listener's fail callback takes an int and a String named i and s, and it logs them as code and msg. The onRewardVerify override takes b, i, s, i1 and s1. Its comment has to explain that b is the verify flag. The logic fires videoCallBack.onVideoFinished only when b is true and videoCallBack is non-null, and the debug output prints b, i and s as verify, amount and name. From that usage I read the positions as rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The last two are never used here, so those names come from their position and should probably be checked against the SDK's interface.

This is a pure rename. Java matches overrides by parameter types, not names, so the override signatures stay valid. The condition, the null check and the log strings keep the same meaning. I'll reword the comment to refer to rewardVerify. No other file needs to change. A test only needs to confirm that onVideoFinished still fires solely when the flag is true and the callback is non-null.